Printing a record breaks when a template query uses a field value that contains a quote. Take a customer named "Acme's Corp" and a print sheet whose query filters on name = '[name]'. The value is pasted straight into the SQL text, so the apostrophe ends the literal early. The query then fails or finds no record, and the printed page comes out without the customer's data. The sheet's queries should find the record whatever characters the field values hold, including quotes.

Right now PrintQuery builds each entry of the template's sql_list by running the whole SQL string through Operazionale.stringByReplacingVariableDescription. Every [field] and $constant placeholder becomes the raw value from the data source, and the template supplies the surrounding quotes. PrintManager then passes that finished string to modelForQuery, both when it copies tables into the temporary database and when it fills query.cache. A value like "Acme's Corp" produces name = 'Acme's Corp', which breaks the statement. The root cause is building SQL by text substitution. I could escape quotes in the value before inserting it, but that ties correctness to one quoting style and still leaves values parsed as SQL.

Instead I'll turn each placeholder into a bind parameter. A regex matches the placeholder together with an optional matching quote on each side, and the quote is captured and back-referenced so it must appear on both sides or neither. Each match becomes "?", and its resolved value goes into an args array stored on PrintQuery. All three modelForQuery calls in PrintManager then pass query.args. This assumes modelForQuery accepts selection args, which I still need to check in Syncone. One edge case is an unquoted placeholder: it also becomes a parameter, now bound as a string. That is probably fine given how SQLite compares types, but it is worth keeping in mind.

The test extends the existing print test. It rewrites the so_prints sheet's printmobile so it filters on name = '[name]' instead of gguid, renames the customer to "Acme's Corp", and prints again. The assertion is that the rendered HTML contains "s Corp</h1>", which shows the record was found.